The three away-mode location permission screens (the first rationale, the second "update settings" rationale, and the permission-disabled screen) still build on an older theme and older button and screen-logging helpers. They no longer match the shared design system the rest of the app is moving to. Please move them onto the shared design system's spacing, corner radius, typography, buttons, fading-edge scroll and screen-view logging. The goal is that these screens look and behave like the rest of the app. Their tap callbacks should also accept general analytics events, not a location-permission-specific type.

Right now each screen takes its spacing from AppTheme.spacings (large, medium, small, extraLarge, and cornerRadius for the cream body box). Text styles come from AppTheme.typography.heading_md and body_lg. Screen views are logged through AnalyticsScreenLog(screen, LocalAnalytics.current). The buttons are FilledButton and TextButton with a shadowDpSize argument. The first rationale and the disabled screen pass 0.dp, and the second rationale passes nothing, so it takes a different default. The scrolling text column in Rationale2 uses fadingEdges. Bold markup is handled by calling parseBoldTags(text) as a plain function. onLogEvent is typed as LocationPermissionAnalyticsEvent.

The fix is a mapping onto PuraTheme and the designsystem components. large becomes globalDimens.paddingLarge, small becomes paddingSmall, extraLarge becomes paddingXlarge, and cornerRadius becomes cornerRadiusSmall. For medium I'm choosing paddingNormal over paddingMedium, because it is the value meant for gaps between a header and its body. The headings become typography.headerMedium and the body text becomes bodyLarge. Some of these sizes may not be identical, so the screens need a visual check against the design, not an assumption that nothing moves.

The designsystem buttons probably don't take a shadow size. I'm dropping shadowDpSize, not wrapping the buttons to keep it. That also removes the odd split where one screen's primary button used a different shadow from the other two. Its explanatory comment and the local shadowDpSize val go with it. The risk is that the shared default shadow now shows on buttons that were flat before, which the visual check should cover.

Screen logging moves to AnalyticsScreenLog(screen, LocalLifecycleOwner.current). I'm importing LocalLifecycleOwner from androidx.lifecycle.compose, not the older ui.platform one. onLogEvent widens to AnalyticsEvent. AllowPermissionTapped, LearnMoreTapped and UpdatePermissionInSettingsTapped are probably AnalyticsEvent subtypes already, but that needs confirming. Every caller that passes a lambda typed for the narrower event needs a look. parseBoldTags is called as a String extension now, as in stringResource(bodyClue).parseBoldTags() and step.parseBoldTags(). I should check that the extension exists where this file can reach it and that it returns an AnnotatedString as before.

Some behaviour should carry over unchanged. In Rationale2, fadingVerticalEdge stays ahead of verticalScroll, as fadingEdges was, so the fade sits over the visible viewport and not the scrolled content. It still takes the same top and bottom fade flags, derived from scrollState. In the body box the clip still comes before the background, and the caller's modifier is still chained after the fixed padding. Each button still logs its tap with the same screen object before running its callback. getDisabledBodyText still appends a newline after every step, so an empty step array still leaves only the intro followed by a newline. The other screens in this pass are going through the same kind of theme swap, so I'll keep the mapping choices consistent where the names line up.

Tests should pin these points down. Tapping the primary and help-center buttons should emit the expected event with the screen's instance before the click callback fires. The screen event should be logged through the lifecycle owner once per screen start. Bold tags in the rationale and disabled bodies should still come out as bold spans. Screenshot tests of all three screens would catch spacing, corner radius, typography and button shadow drifting from what design expects. One of them should have Rationale2 scrolled partway, so that both fades show.